A global request sent without asking for a reply hangs forever, because the caller still waits for a reply that never comes. The reply wait also holds the connection's own monitor, which can stall other work. When a reply to an incoming global or channel-open request fails to send, the error is silently dropped. Requests should return promptly, and send failures should be logged and close the connection.

Today sendAndReceive is a synchronized method. It sends the message and then blocks in queue.get() while holding the monitor of the Connection itself. Any other code that synchronizes on the connection probably stalls for as long as a reply is outstanding, which risks a deadlock if the thread that fills the queue needs that monitor. I move the serialization onto a private requestLock. Callers still send and take replies strictly in pairs, so replies cannot cross between threads, but the lock no longer leaks outside the class. The global request method always went through sendAndReceive, even when wait is false. The peer sends no reply in that case, so the caller blocks forever, or later takes a reply meant for someone else. For that case I only send the message and return null.

The handlers that answer incoming global and channel-open requests catch IOException and do nothing. A failed write leaves the connection half-broken with no trace, so I log the error and call close(). A test should check that a no-reply global request returns null without touching the queue.